Every sticker-registration method in StickerAsset takes its SettingsList argument under the name lb. The name says nothing about what the object is. Readers have to look at the parameter type to understand the javadoc and comments that lean on it, such as "lb may be null only when isTest is true". The ask is to give that parameter a descriptive name throughout the class and have the documentation and comments say the same thing. Behaviour must not change: the same stickers, in the same order, with the same isTest early return.

StickerAsset has a family of public methods, getDataSourceArt, getDataSourceArrow, getDataSourceDrink and so on through getDataSourceStickerHalloween2. Each takes a boolean isTest and a SettingsList named lb. Each returns immediately when isTest is true. Otherwise it calls lb.getConfig().addAsset with a long varargs list of ImageStickerAsset entries built from R.drawable references. The javadoc on every method explains the null contract in terms of lb. The inline comments also refer to lb, for example about lb being left as it was passed in, or about a second call re-adding the same ids for lb.

The problem is only readability. "lb" is opaque, and because the whole null-safety explanation is written around it, a reader can't follow the documentation without glancing back at the signature. Nearby code already uses the name settingsList for the same type. ConfigOverlayAsset.setOverlayUI, for instance, takes a SettingsList settingsList. Renaming here makes this class match that convention.

I'll rename the parameter to settingsList in every method and change each lb.getConfig() call to settingsList.getConfig(). I'll also rewrite every javadoc and comment that mentions lb, because leaving the old name in the prose would be worse than the original: it would point at something that no longer exists. The longer name pushes several javadoc lines past the wrap width, so I'll rewrap those sentences rather than let them run long. I'm deliberately not touching anything else. The sticker ids, drawable references, INK_STICKER mode, ordering, counts and isTest guards all stay exactly as they are. I won't fix the odd indentation of the isTest block in getDataSourcePopArt either, since mixing cleanup into a rename makes it harder to review. I could have pulled the repeated "may be null only when isTest is true" sentence into one class-level note, but that restructures documentation the task didn't ask about.

A parameter rename in Java is invisible to callers: names aren't part of the method signature, so positional call sites compile unchanged. The one risk inside each method is a leftover reference to lb. That would fail to compile rather than misbehave silently, so the build itself catches a miss. I'll still search the file for any remaining standalone "lb" in comments, since the compiler won't flag those.

The same kind of rename is happening in other files. The overlay UI config local becomes uiConfigOverlay. The encoder's startTimeNack and endTimeNack become startTimeInNanoseconds and endTimeInNanoseconds. The sticker class is just one piece of that broader naming pass. Nothing outside StickerAsset needs to change for this part. Other callers probably pass SettingsList instances positionally, and that is worth a quick check if any use reflection on parameter names, which seems unlikely.

As for tests, behaviour is unchanged, so any test should pin the existing contract rather than anything new. With isTest true, each method must return without touching its argument, so passing null must not throw. With isTest false, the config must receive the documented count in order: 43 for art, 36 for arrow, 19 for drink, 143 for vozface, and so on. The first and last ids should match the documented ranges. A successful compile plus those checks is enough to show the rename is purely cosmetic.